When the device is offline, the plan list's "No internet connection" dialog cannot be closed with its Okay button or its close control. Tapping either does nothing, and the user is stuck on the dialog. Both controls should dismiss it and leave the user on the plan list, as the plan panel's own error dialog does.

ErrorStateHolder routes a dialog's Okay and close taps by looking at the state or event the dialog was bound to. The plan list's no-internet dialog is a GenericDialog bound to viewModel.monthlyError after a ShowErrorEvent. That source matches no branch in the two `when` blocks, so no action event is sent and the dialog stays open. The plan panel's dialog already closes because its PlanState maps to PlanDismissed. I'll add ShowErrorEvent to that same branch in both blocks rather than inventing a new dismissal event. That reuses the existing PlanDismissed path.

The fragment also has to change. It currently creates the dialog and throws the reference away, so it will need to keep the last error dialog and dismiss it when PlanDismissed arrives. A test should go offline and open the dialog twice from the plan list. Each time it should close the dialog, once with Okay and once with the close control, then confirm the dialog is gone and the plan list is still on top.